The basketball analysis fragment calls several helpers by short, unclear names: `h` on the analysis and "enabled" LiveData, `a` on the data-binding holder, `ConvertUtils.a` for the tab offset, and `isDarkMode` for the night check. Neighbouring analysis, odds and statistics screens each ask for night mode under a different name. The fragment should use the proper observe, binding-getter and dp-conversion calls, and the single night-mode query shared across these screens. The goal is that it builds against the real APIs and gets day and night colours from the same source as the other screens.

Today the analysis observer in this fragment subscribes through `getAnalysisLive().h(this, …)`. When a response arrives, it builds the list of `MultipleAnyItem`s and wires a `TabLayoutMediator2`. The mediator's offset is passed as `ConvertUtils.a(-40f)`. Every branch of the item-type switch gets its binding with `holder.a()`: goal statistics, history, score, preview, recent and future. So do the two child adapters for recent and future matches. Those child adapters pick row stripes and text colours with `ImageDefaultConstant.Companion.isDarkMode()`. The future adapter also subscribes to `getMatchViewModel().getEnabled().h(getActivity(), …)` to redraw its row.

None of these names says what it does. I need the fragment to line up with the APIs the rest of the module is moving to. In the sibling files `fm.i()` becomes `beginTransaction()` and `mTransaction.s` becomes `replace`. The same `a()` → `getDataBinding()` and `ConvertUtils.a` → `dp2px` swaps happen there too. The night check is also split three ways. This file uses `Companion.isDarkMode()`, the odds fragment uses `Companion.isDarkTheme()`, and the assist statistics fragment uses `INSTANCE.isDarkMode()`. They should all ask `ImageDefaultConstant.Companion.isNight()`, so one switch decides the theme everywhere.

I am renaming call sites to the real method names rather than adding local wrappers or aliases with the old short names. An alias would keep the unclear names alive and hide which API is actually called. A direct rename keeps the arguments exactly as they are. The analysis observer still uses `this` as its lifecycle owner, and the enabled observer still uses `getActivity()`. `ConvertUtils.dp2px` still receives `-40f`. The binding casts stay the same, only the getter changes, so each branch still casts to the same binding class as before.

The night check appears in several places: the odd/even row stripes in both child adapters, the neutral `rqStatus` and `zfStatus` colours, and the bold home and away team names. Each of these has a day branch and a night branch, and every path sets a colour. So switching the query can't leave a recycled row with the previous row's background. The only change is which flag is read. The eight-digit stripe colours, `#0DCCCCCC` for night and `#1ACCCCCC` for day, stay untouched. I need to confirm that `isNight()` returns the same state the old per-file checks did. Otherwise every one of these branches flips.

Beyond this file, the football, odds and assist-statistics fragments need the same replacements, and probably further screens as well. Other short calls remain in this fragment, such as `m()` on the bindings and the adapters' `t(...)` overrides. The transaction commits elsewhere, `k()` and `j()`, also remain. Those still need a look, but renaming them is outside what I'm doing here. I'll grep for the remaining `isDarkMode`/`isDarkTheme` uses so the night query is truly single-sourced.

Tests should first pin down that the fragment compiles and that the analysis observer still fires and fills all six item types. In day and night mode, the recent and future rows should alternate the two stripe colours by adapter position. The highlighted team name should get the night or day text colour. Neutral handicap and total statuses should do the same. The tab mediator should still receive a dp-converted offset for -40. Toggling a favourite should still redraw the future row.